The dashboard's panel views open a raw resource stream for every bitmap they decode and never close it, so streams leak. Their onDraw also calls restore() with no matching save(), which newer Android versions can reject by throwing. Both should stop, without changing what is drawn.

Today the Topleft decodeFile helper hands getResources().openRawResource(filePath) straight to BitmapFactory.decodeStream and drops the stream, so nothing ever closes it. The same pattern probably repeats in each view that decodes its images this way, which means many streams are left open. Separately, onDraw starts with c.restore() on a canvas that has not been saved in this method. Older platforms tolerate that unbalanced restore, but newer ones can throw.

I'll wrap the stream in try-with-resources so it closes even if decoding fails, and return null if close raises IOException. That matches decodeStream's own null on failure, so callers see nothing new. For onDraw, adding a save() right before the restore() is the smallest fix: it balances the pair and keeps drawing order the same. Deleting the restore() outright would also work, but pairing the two keeps each method's shape intact. I'll make the same edits in the sibling views. A test should draw each view on a fresh Canvas and check that nothing throws.